Several ServiceLocator slots have names that don't match what they hold. For example, configManager holds the audio recorder and networkManager holds the background audio player. This misleads anyone reading call sites such as the TTS volume handling in AsrEntity. Each slot should be named after its actual type or role, and every caller should follow.

Right now AsrEntity's TTS playback reads the volume from ServiceLocator.configManager, boosts it by sqrt(1 / max(volume, 0.1)) capped at 1, plays through a new AudioDevice, and then restores the saved volume. configManager is typed AudioRecorder2 and is installed as an AudioRecorderPlugin, so the name describes nothing about it. The same mismatch runs through the locator. audioManager holds a MemoryStore, achievementManager a TextFactory, shareManager a UiWorldListener, physicsManager a FileTransfer, and analyticsTracker a GameCounter filled with ScreenshotShare.

I'm renaming the fields rather than adding aliases, so each concept has only one name. The lookup-by-class mapping keeps the same keys and just returns the renamed fields. Its comment loses the FileTransfer example, since that pair now matches, and should cite another pair that still differs. In this file, only the configManager references change, both the boost and the restore, and the volume logic itself stays the same. Other callers, the installer, the AudioPlayer doc comment, and tests all need the new names. A test should check that the recorder volume is restored after TTS playback.